The main window class is full of leftovers that do nothing: locals that are assigned and never read, objects built and thrown away, a getter called with its result ignored, and an import kept alive only by one of those throwaway objects. They cause a steady stream of compiler and IDE "unused" warnings that bury real ones, and they make readers wonder whether the sizes or file objects matter. I want the class cleared of this dead code, in step with the same tidying in the related launcher, dialog and engine classes, with no change in behaviour. The screen, saving and scrolling must stay exactly as they are.

Reading through DalsalioID, I find a number of statements whose results go nowhere. When the diff pane is first shown, the code reads the component's height and width and builds a Dimension from half the height, then never uses it. Only the border change and setVisible act. Both save paths set sav_fileName and sav_pathName and then build a File called cht that is never touched. During setup, a Properties copy of the system properties is made just to read java.version into jvmversion, which is then dropped. An Insets named guifsinsets is declared next to the insets that are used and is never referenced. A bare new EtchedBorder() expression is evaluated and thrown away. UIManager.getLookAndFeel().getName() is called with no assignment just before the info button's border is set. A JButton dl is created and never added anywhere. SynchHor reads e.getSource() into src and never looks at it. In format_Headers, fit_epch1, fit_epch2 and pbs are declared and initialised but never read, as far as I can tell.

None of these is a bug in itself. The cost is noise: each one draws an unused warning, and each one makes a reader stop to ask whether the value was meant to feed a layout or a save routine. The cause is probably older code that was reworked while its scaffolding stayed. The same pattern appears in the CLI launcher, DalsalioIDS, AboutDialog and FileComboDialog, and those are being tidied at the same time. This class should match them.

I could mark the values as intentionally unused or suppress the warnings. That keeps the confusion and hides the signal. I could also try to wire the values back in, for example by applying difd as a preferred size, but that would change behaviour, and the task is to change nothing. Deleting them is the honest fix.

Before I delete anything, I check that each removal has no side effects that matter. Building a File, a Properties wrapper, an Insets or a Dimension only makes a plain object. getHeight, getWidth, getSource and getLookAndFeel().getName() only read state. new EtchedBorder() only creates a border object. A JButton runs its UI setup on construction, but one that is never added to a container never shows and never takes part in layout, so dropping it should be invisible. The LAFName assignment earlier in setup reads the look-and-feel name and must stay, because the about dialog probably uses it. The jvmversion removal does not touch that. In format_Headers I keep cw, lb and rb, which are still used, and keep fit_spch1 and fit_spch2.

With the throwaway EtchedBorder expression gone, the javax.swing.border.EtchedBorder import has no user in this class, so it has to go too, or it becomes the next unused warning. I need to search the class to confirm nothing else names EtchedBorder. CompoundBorder, EmptyBorder and MatteBorder stay imported, since they are still referenced. I also need to check that Dimension and File are still used elsewhere here before thinking about their imports. They almost certainly are, so I leave those imports alone.

There is no new behaviour to test. The check is that the project compiles with fewer unused-variable and unused-import warnings in this class and none new. A manual pass should confirm that opening the diff pane, saving under a new name, horizontal scroll synchronisation and the header formatting all look and act as before.